The MnnHelperManager test points the CV server URL at the stub server itself from a static initializer and expects exactly one extra model/authenticate call after a refusal. This couples it to class-loading order and to an authentication count that no longer reflects behavior. The test should rely on shared setup and check only that no detector asks for its model.

Right now the test class sets the galreza.cv.server.url system property to SERVER.baseUrl() in a static block. That value is global to the JVM and depends on when this class happens to load, so it can leak into other AppTest subclasses or be overwritten by them. The server URL probably belongs in the shared test setup, which I still need to confirm handles it, so this class should stop setting it on its own.

The refusal case also asserts authenticated + 1 model/authenticate calls, on the idea that only the clarity detector asks. Counting authentication calls ties the test to how the server wiring is shared, and the +1 probably no longer holds. What the test actually needs to prove is that the refusal stops every detector from fetching its model. So I will drop the authenticate assertion and reword the comment. I will keep zero model/info calls, a null mHeadHelper and an unchanged MNN create count as the checks that pin this down.